The forum home screen's side drawer shows only the forum's name and who is signed in. None of the forum's jobs can be reached from it: log in, register, profile, forum menu, settings, tabs, switch account, sign out, and unfollow. The drawer should list the entries that fit the current state. A guest sees log in and register. A member sees the member entries. A followed forum also gets unfollow. Tapping an entry closes the drawer and does the job. Settings should open this forum's own push settings. Sign out should end the server session. Unfollow should remove the forum from the directory, and its entry should then disappear. The toolbar's follow button should show only on a forum that is not followed.

Today the tests reach these jobs with select(id), which calls activity.onOptionsItemSelected with a RoboMenuItem. That skips the drawer entirely, so the tests pass even though a user has no way to get there. MenuFragment builds a vertical layout holding two TextViews, the name and the user, and nothing else. SettingsActivity picks either the feed settings or the general SettingsListFragment, so the settings job never lands on one forum's settings. Whether a forum is followed is read through StringUtil.isForumFollowed, which asks a preference flag in PreferenceUtil. That flag can disagree with the followed list that FollowManager keeps.

For the drawer, I want MenuFragment to add an entries container under the name and user. It fills the container from forumStatus. Guests get 1002 and 1026. Members get 1010, 1028, 1029, 8002, 1103 and 1070. When the forum is followed, 1112 is added. A tap closes the drawer and passes the same id to the activity's onOptionsItemSelected. I could write a click handler for each entry instead, but reusing the ids means the existing handling for each job keeps doing the work, and the drawer only decides which jobs are visible. If forumStatus or its tapatalkForum is null, the list stays empty.

The follow state needs one source. I will route StringUtil.isForumFollowed through FollowManager.isFollowed and drop PreferenceUtil.isForumFollowed, so nobody keeps reading the stale flag. Then the unfollow entry and the toolbar follow button, 7006, agree. After an unfollow, the drawer has to list its entries again. I will have MenuFragment listen for the forum_profile_follow_forum BusEvent and call showEntries again, guarded by entries being non-null and the fragment being added.

For settings, SettingsActivity can look up the ForumStatus through ConversationManager using the tapatalk_forum_id extra. When that finds one, it puts the tapatalkforum extra on the intent and shows PushSettingsFragment for "forum_notification", the same view the per-site list opens. Without a status, it falls back to the general list, and the feed_settings channel still comes first. I still need to check that the 1029 handler actually passes tapatalk_forum_id.

For the tests, I will add a tapDrawer helper. It toggles the drawer, asserts it is open, clicks the view with that id, and asserts it closes. Login, register and switch account move to it. Search and share stay on select, because 7008 and the share action live on the toolbar rather than in the drawer. I will split the old combined test. One new test walks profile, forum menu, tabs and settings, checking each started activity. It then builds the SettingsActivity and checks that the fragment in content_frame has a push row keyed by the seed forum's id.

The remaining tests cover the other outcomes. Sign-out confirms the dialog, waits until forumStatus is no longer logged in and the 1002 entry is back, then checks that the server's sessions are empty. Unfollow starts a directory server, follows the forum there and locally, taps 1112, and waits for the directory to drop it. It also asserts the entry view is gone. Its finally block clears follows, clears the HostRedirect property and stops the directory. A last test checks that the follow button is visible on an unfollowed forum and hidden once that forum is followed, clearing follows afterwards.